Extension lookup in IndexerEngine matches by substring today. Any fragment of a configured list, such as "m" or "ht", or even an empty string, returns the first plugin that happens to contain it. Lookup should instead match only a whole entry of a plugin's comma-separated list, case-insensitively as before. Separately, asking for an analyzer by name when the configuration declares no analyzers should give a StandardAnalyzer rather than failing.

Right now getProvider lower-cases the argument and returns the first plugin whose getExtension() string contains it anywhere. "htm" correctly hits "html, htm", but so does "ht", and "m" hits anything containing an m. An empty argument matches the first plugin. The fix is to treat the configured value as a list. I trim it, split it on commas with surrounding spaces, and check whether the lower-cased argument equals one of the entries. Arrays.asList(...).contains is simple enough here. The configured string is not lower-cased, so that stays as it is now. An empty argument no longer matches, because no entry is empty unless the configuration itself has an empty entry.

getAnalyzer iterates analyzers without a null check. When the configuration declares no analyzers, that collection is probably null and the loop fails. I add analyzers==null to the early return of a fresh StandardAnalyzer. The tests should check that getProvider("m") is null while "HTM" still resolves. For a config holding only a txt provider, getAnalyzer("en") should return a StandardAnalyzer. Other call sites that relied on the substring behaviour probably need a look.